Several Robolectric test classes each carry their own copy of the same start-up routine. It launches the app, accepts the privacy dialog when the welcome screen appears, waits for the UI texts and logs in as anchor01. The copies are identical except for their names (startAndLogIn in AnchorScreenTest, signIn in ProductsTest, and inline in StatisticsTest). The start-and-log-in step should live in one shared place so that a change to login or the privacy flow is made once.

AnchorScreenTest has a package-level static startAndLogIn. It calls Host.launch(). If the top activity is a WelcomeActivity, it clicks dialog_confirm on the latest ShadowDialog and calls Host.follow(null). It then calls Host.awaitTexts() and sets the login token from a session opened for the anchors row whose account is anchor01. enterRoom calls it before routing to TCCameraAnchorActivity. ProductsTest's private signIn and StatisticsTest's openStatistics repeat the same steps. Because it is package-level, the AnchorScreenTest copy could be reached from other tests in the same package. That would tie unrelated tests to this class, so I'd rather make Host, the shared test host every class already uses, own a public static startAndLogIn.

The Host version keeps the behaviour exactly. The welcome branch still runs only when the launched screen is a WelcomeActivity, because an app that already accepted the policy goes straight on. It also still logs in after awaitTexts. In this class, enterRoom switches to Host.startAndLogIn(), and the Activity and WelcomeActivity imports become unused and go. ShadowDialog stays imported, since probably other tests here use it. StatisticsTest and ProductsTest drop their copies and call the Host method. RoomEditTest's openMain is a different flow: it pre-sets the privacy flag in MMKV and logs in before launch. It should not be folded into this method. No new test is needed. The existing ones that open the room, the shelf, the manager and the statistics should still pass, which shows the shared routine behaves like the copies did.